Aiolos analytics is launched only once, when the application process starts, and nothing tracks sessions. Aiolos should start, open a session and launch each time an activity comes to the front, and close the session when an activity pauses. Then foreground use is measured properly.

Today `start()` in App calls `AiolosManager.getInstance().init(...)` and then `launch()` right away. That is one launch per process. No start or session calls exist here. The activity callbacks only keep track of the current activity in `onActivityResumed`, and `onActivityPaused` is empty. So returning from background never counts as a new launch, and session length is never measured. I keep `init` in `start()`, since it needs the app key and channel code once. I move `launch()` into `onActivityResumed` and put `start()` and `startSession()` before it. `onActivityPaused` gets `finishSession()`.

A switch between two activities pauses one and then resumes the other. That gives a short finish-then-start pair, and probably an extra launch per screen. I still need to check that AiolosManager handles repeated `start()` and `launch()` calls cleanly and does not double-initialise. A comment in `start()` should say where the launch now happens. A test should check that resuming an activity opens a session and pausing closes it.